On a sylelin's info list, the reactions page has one tab per emoticon, but picking a tab does not update the screen state. The sylelin's owner also has no way to remove the reactions left with a given emoticon. Selecting a tab should show that emoticon's reactors. The owner should be able to remove one emoticon's reactions, and the page should update.

SylelinDetailViewModel builds a ReactionsPageViewUiState inside its dialog state, starting with selected index 0. Nothing changes that index afterwards, and there is no delete action at all. For tab selection, I copy the pages list and replace every ReactionsPageViewUiState with a copy that has the new index, using withSelectedIndex. I leave the other page kinds alone and publish a fresh copy of the dialog state. I don't mutate the current list in place, because the new value should be a distinct object for observers. Deletion is asynchronous, so I launch a job in the view model's scope and don't block the caller. The job asks the server to remove the hashId reactions, then rewrites the stored sylelin without them. The reactions page is rebuilt from that stored sylelin.

Edge cases: if the stored sylelin is missing, the job does nothing. A failed request leaves the reaction on screen. Cancellation must be rethrown. The compose layer reaches these methods through BookmarkEditFunction, so I need new kinds 6 and 7 there, and the integer argument is unboxed through Number. Tests should check three things. A tab change touches only reactions pages. Deletion removes only the matching emoticon's ReactionEntity. A failed request leaves the stored sylelin unchanged.